After cancel() is called on a BackoffTask, the task can still come back. If a run is already in progress when cancel happens, it reschedules itself at the end, and the backoff cycle keeps going. Cancel should stop the cycle for good, even when it races with a running execution.

Right now run() ends by unconditionally assigning future = LocaleSupport.schedule(this, delay). This happens even after an exception, and the comment says that is deliberate so only cancel stops the cycle. cancel() cancels the current future and nulls it. The problem is timing. If cancel() runs while run() is mid-execution, it cancels a future that has already fired. Then run() finishes and schedules a fresh future that nothing will ever cancel. Since both methods touch future from different threads without coordination, the write from one may also not be visible to the other.

I want a sticky cancelled flag. cancel() sets it, and run() checks it before rescheduling. The check-and-schedule and the set-and-cancel both go under the same lock on this, so they can't interleave. Nulling future alone can't do this, because run() overwrites it anyway. I keep future.cancel(true) so a pending run is also stopped. A test should call cancel() while run() is executing and then check that no further execution happens.